The splash screen still uses the old view and presenter contracts. Its presenter is typed on Object, so it cannot call view methods in a typed way. Its calls (attach, start, detach, onVersionUpgraded) do not say what they do. The view contract sits in a dialog package even though every screen uses it. The music list screen is moving to a shared MVP contract with clear method names, and the splash screen should move with it. Startup behaviour must stay the same: the membership check, the version-upgrade handling, and the language-based logo choice.

Today SplashActivity implements ui.dialog.BaseView and holds a presenter.SplashPresenter<Object>. Because the type parameter is Object, the presenter has no typed view to call. In onCreate I inject through an overloaded getActivityComponent().inject(this), then call attach and start. When AppInfo.getVersionCode() is greater than RecordCounter.getSavedValue(), I reset the counter and call onVersionUpgraded. onDestroy calls detach behind a null check. None of these names tells a reader what happens, and "inject" is overloaded across screens, so it is hard to see which binding runs.

I want the splash screen on the same shared contract that MusicListActivity is moving to. The activity implements common.MvpView, and the field becomes contract.SplashPresenter<MvpView>, whose attachView and detachView come from MvpPresenter. The splash-specific calls get names that say what they do: checkMembership at start, and stopTrial on a version upgrade. The component gets a dedicated injectSplash. The field type matters because SplashActivityInjector assigns a SplashPresenter<MvpView> straight into presenter, so any other generic type would not compile. I keep the existing order: injection first, then attachView, because presenter is null until injection runs. I also keep the null check in onDestroy, since isTaskRoot can finish the activity early. LocaleUtils.getSystemLanguage is renamed to getDefaultLanguage, and I still need to confirm it returns the system locale just as before. The Chinese-logo condition depends on it, and on AppConfig.language being non-null.

Other work goes with this. The activity component must expose injectSplash. The concrete splash presenter must implement the new interface. Every other BaseView user has to move too. A test should check three things. attachView runs after injection and detachView runs only when presenter is set. stopTrial is called exactly once, and only when the stored version is lower than the current one. The logo choice for "zh", for an empty setting with a Chinese system locale, and for other languages does not change.